Code across the app fetches the application context and AiLife proxy through AppContextHolder3, while AppGlobals is meant to be the single holder for these globals. Callers such as the beta upgrade checker should be moved over so there is one consistent source of the app context.

BetaUpgradeChecker asks AppContextHolder3.getAppContext() for the context twice. initBetaUpgrade passes it to MCenterAPIFactory.initSingletonAPI. checkBetaAppVersion uses it to build a fallback API through createMCenterAPI when no singleton exists. The same holder is called from many other classes, among them the share, alarm, push, upgrade, layout and playback helpers, and ContentPlaybackUtils also gets getAiLifeProxy from it. Having two holders invites drift, so I'm pointing every caller at AppGlobals, which offers the same getAppContext and getAiLifeProxy calls. I'm not wrapping or aliasing the old class.

The swap is one-for-one, so behaviour should stay the same as long as AppGlobals is set up no later than AppContextHolder3 was. That needs checking for static initializers like ProcessLogger, which dereferences the context without a null check. Places that null-check the context keep their guards as they are. I still need to look over the remaining callers and imports. A test should confirm that checkBetaAppVersion still builds a fallback API from the AppGlobals context when the singleton is null.